In the room selection screen, the view pager's fragment adapter type is imported under an unclear alias, p_2. That hides what the anonymous adapter object extends. The screen should refer to the adapter class by its real name so the code is readable and easier to maintain. Behaviour must not change.

SelectRoomActivity imports androidx.fragment.app.FragmentPagerAdapter under the alias p_2. It then builds the view pager adapter as an anonymous object extending p_2(supportFragmentManager). That object overrides getItem to return fragments[position] and getCount to return fragments.size. The alias adds nothing and makes it hard to see at a glance that this is a FragmentPagerAdapter. The fix is to import the class under its own name and use that name where the adapter object is declared. The constructor argument and both overrides stay as they are.

I keep the anonymous object rather than pulling it out into a named adapter class. The change is meant to be purely about naming, and a separate class would widen it without any need. Before finishing I should check that nothing else in this file still refers to p_2, and that no other import in the file already uses the name FragmentPagerAdapter. Runtime behaviour is the same either way, so a test would only need to confirm that the pager still shows the four select fragments in order.